The library screen's toolbar listener no longer fits the rest of the app. The main activity is moving to a plain AppCompatActivity, and the library screen has a new fragment type, but this listener still expects the old fragment and activity types and uses short methods with unclear meaning. It should work with the updated classes. Tapping the example-video button must still open the editor on the bundled clown.mp4 clip at 1080 x 1080 in the activity's content area. Back must return to the library. The other two buttons must still show the example and pick an image.

Right now the listener holds a MediaImportFragment and switches on `action`. Case 0 reaches the activity through `fragment.m()` and calls `openExample()`. Case 1 gets the FragmentManager through `mainActivity.l()` and builds a `BackStackRecord` by hand. It takes the frame id from `binding.container`, gives an EditFragment its arguments through `U(args)`, and then calls `h`, `c` and `e(false)`. The meaning of those calls is unclear, but in context they are probably replace, add to back stack and commit. Case 2 calls `pickImage()`. MainActivity now extends AppCompatActivity rather than the custom host class, and its binding exposes `content` instead of `container`. So these calls no longer match anything, and the listener has to follow.

I will keep the fragment reference typed to the library fragment and cast `getActivity()` to MainActivity. I will get the manager from `getSupportFragmentManager()` and open a transaction with `beginTransaction()` instead of constructing a BackStackRecord myself, because that class is an internal detail of the fragment library. The editor still gets its inputs only through the Bundle, using the same keys and values: "exampleVideoAssetName" set to clown.mp4, and the width and height of 1080. The editor then gets `setArguments`, and the transaction calls `replace` on the content frame, `addToBackStack(null)` and `commit()`, which makes each step readable. Case 0 calls the activity's `showExample()`, and case 2 is unchanged.

`getActivity()` returns null when the fragment is detached, so the method call on the cast result would fail on a late click. Whether that can happen here still needs a look. A plain `commit()` also throws if state has already been saved. The constructor's parameter type has to match wherever the library fragment creates these listeners. A test should tap case 1 and check several things: an EditFragment sits in the content frame, its arguments hold exactly those three values, the back stack grows by one, and Back returns to the library. It should also check that case 0 reaches `showExample()` and case 2 reaches `pickImage()`.